When a cache download finishes, the episode screen saves the audio service's current playback position against the downloaded file whenever the service is bound. This happens even if the player is on a different track, so that episode gets a wrong resume point. Only save a position that belongs to that file.

In the receiver, both the autoplay branch (PLAYING) and the plain downloaded branch (DOWNLOADED) set itemPosition from episode.audioService.getPosition() whenever audioService is non-null. Otherwise itemPosition is -1, and -1 means only the status is written. The bug is that "bound" is taken to mean "playing this file". If the user is listening to episode A when B's download completes, A's position is stored as B's resume point. The fix is to also require that fromUri equals audioService.getCurrentItem().getUri(). A mismatch then falls back to the existing -1 path, which keeps B's saved position. I keep the -1 sentinel rather than adding a new flag.

I still need to check whether getCurrentItem() can return null when the service is bound but idle, because the new comparison would throw there. A position of 0 must still count as known. The same guard goes into every sibling receiver and save-state helper that reads the position. The test should bind the service to another URI, deliver the completion intent, and assert that only the status changes.